In the "Mavenize results" status dialog, createDialogArea is hard to read. Its incoming parameter is named parent2, while a local variable called parent holds the composite that super returns. The names should follow the usual parent/composite convention, with the dialog's behaviour left unchanged.

Right now createDialogArea in StatusDialog takes its argument as parent2. It passes that to super.createDialogArea and casts the result into a local named parent. It then gives that local a FillLayout, builds the TreeViewer on it and returns it. The code works, but the names are backwards. The real parent from the framework carries an odd suffix, while "parent" refers to the child composite that the dialog creates. Anyone reading or extending the method could easily attach a widget to the wrong one.

I'll rename the parameter to parent and the local to composite, the form the JFace dialog convention uses. Every use of the local has to follow the new name: the setLayout call, the TreeViewer constructor and the return value. Otherwise the viewer ends up on the outer shell area. This is purely a rename, so the title text, content provider, label provider and input all stay as they are. No test should be needed beyond confirming that the dialog still shows the status tree filling its area.